The booking model, like other model and contract files in the app, imports Observable, ResponseBody and Response under cryptic aliases, so its method signatures read as d_2<q<d0>>. This makes the code hard to read and review. The signatures should read with the real type names while behaviour and the interfaces stay exactly the same.

BookModel imports io.reactivex.Observable as d_2, okhttp3.ResponseBody as d0 and retrofit2.Response as q. Its two overrides, insertReserve and calcReserveFee, return d_2<q<d0>>. Both pass their arguments straight to the Retrofit-created BookContract.Network and then call subscribeIoObserveMain. The aliases change nothing at runtime; they only hide what the types are. The reason for the naming is unclear. I could keep the aliases and add comments, but plain imports cost nothing and remove the need to decode names.

The overrides have to match the declarations in BookContract.Model, and those use the same aliases. BookContract therefore needs the same cleanup in Network and Model, including the aliased Retrofit annotations such as e_2, n, i_2 and c_2. I will do the same in sibling modules like timing, favorite and message so the codebase stays consistent. Since the aliased and real names resolve to the same types, the compiled output should not change. A successful compile of every touched module is the main check. An existing request test, if there is one, should still hit the same endpoints with the same field and header names.